The Alipay payment helper reports every payment state (loading, processing, success, cancelled, failed, error, Alipay missing) by calling an event-bus method named `q`. The name is unclear, and the bus is expected to expose its publish call as `post`, as in the companion WeChat payment helper. The helper should publish each of these events through `post`, with the same statuses, messages and order as now. Screens listening for payment results must keep receiving exactly one event per outcome, and the helper must build against the event bus's current API.

Today `AliPayHelper` calls `mEventBus.q(PayEvent(...))` at every point where it reports state. `start()` publishes `STATUS_NO_ALIPAY` when `isPayClassPresent()` is false, and `STATUS_FAILED` when `activityRef` has been cleared. `realPay` publishes `STATUS_ERROR` for a null order, then `STATUS_LOADING` before handing `performPay` to `Executors.executeWork`, and `STATUS_ERROR` again if something throws. `performPay` publishes `STATUS_FAILED` if the activity is gone. Otherwise it maps `payResult.resultStatus` through a `when` onto processing, failed, processing, cancelled or success, and falls back to processing in the `else`. Each message is a `StringDecoder.decode` result, sometimes with `payResult` appended.

The problem is only the method name. `q` says nothing about what it does, and the bus should publish through `post`. `WechatPayHelper` is moving from `eventBus.q` to `eventBus.post` in the same way, so it is probably one API. While `AliPayHelper` still calls `q`, it either fails to build against the bus or keeps an unreadable call that nobody can trace. A matching cleanup is happening elsewhere: `f0_2.a` becomes `JsonUtils.formatJson`, and `onError` on `GsonResponseCallback` becomes `onFailure`. The goal there is the same, names that state their purpose.

I could keep `q` as an alias on the bus that forwards to `post`, or wrap the call in a private helper inside `AliPayHelper`. Both leave the unclear name alive, and the alias spreads two spellings of one operation across the code base. A direct rename at each call site is mechanical, touches nothing else, and leaves every `PayEvent` argument exactly as it is. The status constants, the `StringDecoder.decode` messages and the concatenation with `payResult` all stay the same.

I need to keep the control flow intact. The early `return` after the null-order and missing-class checks must remain, so a caller still gets a single terminal event and not a follow-up one. The order `STATUS_LOADING` and then the result from `performPay` must be kept. `performPay` runs on a worker thread, so `post` is called off the main thread there, just as `q` was. Whether subscribers get results on the main thread depends on the bus and still needs a look. I am not changing that behaviour here. The `when` branches compare against decoded strings I will not touch. The `else` fallback to processing also stays.

Beyond this file, every other caller of `q` on the same bus has to move to `post`, starting with `WechatPayHelper`. A project-wide search should show no remaining `.q(` calls on the bus. The `onError` to `onFailure` rename on `GsonResponseCallback` is abstract, so every subclass must rename its override or the build breaks. Those subclasses also need checking.

A test should pin down the observable events, not the method name. With a fake bus or a subscriber, I would check each case. A missing Alipay class yields exactly one `STATUS_NO_ALIPAY`. A released activity yields exactly one `STATUS_FAILED`. A null order yields one `STATUS_ERROR`. A normal run yields `STATUS_LOADING` followed by one result event. Each known result status should map to processing, failed, cancelled or success as before, and an unknown status should map to processing. I would also check that no event is lost when the result arrives from the worker thread.